The formatDate helper gives wrong dates for timestamps that carry six fractional-second digits, such as "2020-01-02 03:04:05.123456+0200". The microsecond part is read as a count of milliseconds, which shifts the parsed time by up to several minutes and can move the displayed date to a different day. Dates should show the correct calendar day.

Right now formatDate parses with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSZ". SimpleDateFormat has no microsecond field, so the six digits "123456" become 123456 milliseconds. That is just over two minutes added to the time. Near midnight this moves the date into the next day, and the existing comment even admits the six digits are read as milliseconds. Adding more S letters would not help, because SimpleDateFormat reads every fraction digit as milliseconds. So before parsing I normalise the input instead. A regex keeps the first three digits after the dot and drops the rest, and the pattern becomes "ss.SSSZ". This cuts off the sub-millisecond part, which is fine for a date-only display.

Edge cases: replaceFirst only fires when there are more than three fraction digits, so an input with exactly three digits passes through unchanged. The regex needs a dot followed by at least four digits, and nothing else in the expected format has that shape. If the input has no fraction at all, parsing can still fail. In that case the existing fallback to the current date still applies. A test should check that a six-digit timestamp just before midnight formats to the right day, and that a three-digit input parses the same way.